After a remote config fetch is activated, the activation continuation resets the wrong cache. It empties the activated config cache and deletes its stored file, and it leaves the fetched one alone. As a result the just-activated values, for example netG_setP, are lost from the activated container and from disk, while stale fetched data stays behind. The continuation should instead clear the fetched cache and its file, keep the activated container and file intact, and still pass the ABT experiments on.

Right now RemoteConfigActivator's continuation, which runs after activation, takes remoteConfig.activatedConfigsCache. Under that client's lock it sets the cached container to a completed task holding null and removes its storage file, then forwards the experiments. Activation presumably moves the fetched container into the activated slot. Wiping the activated side right afterwards throws away exactly what was just made live. The leftover fetched copy is what ought to go. The class javadoc and the method comment both say "activated" too, so they need correcting along with the field.

The fix is to point the continuation at remoteConfig.fetchedConfigsCache and leave the rest of the logic as it is: the early return of Boolean.FALSE on an unsuccessful task, the synchronized block on the client, the null container and the file deletion. I would rather not clear both caches. The activated container has to survive so reads keep returning the new values. Switching the cache reference is the smallest change that matches the intent. Whatever reads from activatedConfigsCache afterwards probably still needs a look to confirm it now sees a populated container.

The existing AppStartTest check only looked at the activated cache, expecting a null result and a missing file, plus the experiment id and getString("netG_setP"). It should now pin down both sides. The fetched cache's container result is null and its file is gone. The activated cache's container still holds "3" under netG_setP and its file still exists. The single experiment id is still "e1". A small lambda taking a ConfigCacheClient to test file existence keeps the two checks compact, so the test needs to import ConfigCacheClient.